Several names used during app startup are misleading. The adapter registered as the ObsMediaService bean is named after one specific service, though it is the app's general access adapter. The enum that selects executor pools is named after an event type. The OBS manager that startup warms up does not reflect what it manages. Anyone reading MainAppLifecycle has to guess what these pieces do. I want them to carry names that describe their roles, consistently across every class that uses them, with no change in startup behaviour.

Right now MainAppLifecycle builds a LineAccessAdapter around the application and puts it into BeanContainerImpl under ObsMediaService. ReleaseAppLifecycle does the same. Startup also submits PostStartTask to the cached thread pool keyed by FastuserEventType.BASEACTIVITY. It schedules PushRegistrationTask on the scheduled executor with the same key, 5 seconds after start. Near the end of initialisation it touches ObsServiceManager.getInstance() so the singleton exists before the event bus comes up. All of this works. The problem is only the names: the adapter is not specific to one service, the enum picks an executor rather than describing an event, and the manager is about OBS transfers.

I plan a straight rename to AppAccessAdapter, ExecutorType and ObsTransferManager. I won't keep the old names as thin subclasses or deprecated wrappers. Java has no type aliases, so a shim would leave two names for one thing, and readers would keep meeting the old one. The callers are internal, so a rename can move every use at once and the compiler will catch any I miss.

Other classes have to move with this. ReleaseAppLifecycle registers the same bean. ContactsKeyTask, ContactsAccessConfig and ProfileImageLoadTask hold the adapter in a field and take it in their constructors. Every place that passes the executor enum to ExecutorFactory needs updating, and so does every caller of the OBS manager's getInstance. I still need to search the whole project for those callers rather than assume the startup code holds all of them. The BASEACTIVITY constant keeps its name, so the pool it selects should stay the same. Nothing should change in ordering: the bean is still registered before AppBootstrap.initialize, and the manager singleton is still touched before EventBusHolder.initEventBus.

A test should pin down that behaviour is preserved. Looking up ObsMediaService from BeanContainerImpl after startup should return the renamed adapter in both main and release lifecycles. The push registration task should still be scheduled with a 5-second delay on the BASEACTIVITY scheduled executor. The OBS manager should still be a single instance. Beyond that, a clean build is the main proof the rename is complete.